The card model now calls its two tag-image config keys markCode and tagIconCode. The old names were leftTagKey and rightTagKey. RecTextWidget still reads the old names, so its top-left and top-right tag images won't build or show against the current data. It needs to match the renamed fields so the tags display again.

Right now RecTextWidget checks data.card.leftTagKey and data.card.rightTagKey. When a key is non-empty it passes the value through AppShareManager.getConfigValue and shows the result in topLeftImage or topRightImage. When a key is empty it clears the drawable so recycled views drop stale tags. Those fields have been renamed on the card, so the widget has to follow. Going by the matching change in RecSmallHorizontalWidget, markCode is the left key and tagIconCode is the right one. I'm keeping that mapping here, with markCode feeding topLeftImage and tagIconCode feeding topRightImage. RecVerticalWidget seems to pair them the other way, tag with tagIconCode and corner with markCode, so the mapping is worth a second look.

I'm not changing any logic. The empty-check and the clear-on-empty branch stay as they are, because recycling relies on them. Other card consumers are being updated in parallel, and anything else still touching the old names probably needs a look too. A test should bind a card with each key set and unset. It should then check that each image either loads the looked-up config value or ends up with a null drawable. Rebinding a recycled view with empty keys should clear both images.